The deposit-opening term view is hard to read. Its `setData` methods take a `DepositOpenFormTerm` but call it `currency`, which is easy to confuse with the real `Currency` values in the same code. The holder still casts `findViewById` results for no reason, reaches the error text through another package's fully qualified `R`, and ends with a getter call whose result is thrown away. I want this tidied so the code says what it means. What the view shows and how it behaves must not change. This belongs to a broader readability pass across the UI code.

Today `DepositOpenFormCurrencyView.setData` and `TermHolder.setData` both take a `DepositOpenFormTerm` named `currency`. Inside the holder, that object sits next to two real `Currency` values, `depositCurrency` and `accountCurrency`. So expressions like `currency.getCurrency()` or `currency.getSelectedAccountForOpenCurrency()` read as if a currency owned a currency. The outer `setData` also stores the same object as the `R.id.tag_open_deposit_term` tag, which `getDepositOpenFormTerm` reads back. The tag name already calls it a term, so the parameter should too. I'll rename it to `term` in both methods and update every use. That covers the exchange branch, the "without initial payment" branch and the `ProfitabilityInfo` built from `getAmountOfIncome()`.

In the `TermHolder` constructor, `sumForOpen` and `errorText` are assigned through explicit `(SumTextView)` and `(TextView)` casts. `findViewById` is generic and infers the type from the field, so the casts are noise. Code elsewhere in the project already assigns `findViewById` results to typed variables without a cast, so dropping them should compile the same way here. I'm leaving the inline `((TextView) itemView.findViewById(R.id.rate_title)).setText(...)` alone. There the result is used directly, not assigned, so nothing infers the type and the cast is still needed.

The error text is looked up as `ru.taltavia.faktura.alefbank.R.id.error_text`, while every other lookup in the holder uses the plain `R` this file already imports. I'll switch it to `R.id.error_text` for consistency. The risk is resolution: the imported `R` has to expose an `error_text` id for the same view. With merged resources that is probably the case. Still, I need to confirm the imported `R` resolves it and that the id still matches the view in the layout the holder is built from. Otherwise `errorText` would come back null.

The last statement in `TermHolder.setData` is a bare `currency.getAmountOfIncome();` with its result discarded. The same value is already read earlier for `ProfitabilityInfo`, so this call adds nothing. It looks like a plain getter on a model. I should still check `DepositOpenFormTerm` to make sure it has no side effect, such as lazy computation that later code depends on. Then I'll remove the call, together with the blank line before it.

Nothing else in the logic moves. Conditions keep their exact shape. The "without initial payment" text still appears when the account code is empty and an account is selected. The exchange text still appears when the entry amount differs from the deposit sum, or when an exchange amount exists and the currencies differ. The exchange amount still takes precedence over the entry amount. `sumForOpen` is still hidden when there is no text to show. Callers of `setData` pass a positional argument, so renaming the parameter changes nothing for them. The same kind of tidy-up, removing redundant casts and renaming vague locals, is being done in other views and fragments. This file just follows that pattern.

Since this is meant to be behavior-neutral, a test should pin down the existing outcomes rather than anything new. Binding a term and then calling `getDepositOpenFormTerm` should return the same instance. There should be cases for the "without initial payment" text, for the exchange text using the exchange amount when present and the entry amount otherwise, and for `sumForOpen` being hidden when the deposit sum is null. One check that `errorText` is non-null after construction would catch a wrong `R` resolution.